In the profile's bookmarks list, each group of bookmarks should be headed by the book's title, but the header currently does not show it. Readers can't tell which book their bookmarks belong to. The header should name the book, for example "A Small Book of Rivers".

EpubBookmarksFeature groups bookmarks by book id. For each group it adds a BookmarkEntity.BookTitle header before the bookmark entries, and it builds that header from bookmarks.first().title. That field is probably the bookmark's own label, such as a chapter or position, and not the book's name. So the header shows the wrong text. The bookmark model also has bookTitle, so I'll use bookmarks.first().bookTitle for the header. The grouping and the per-book order stay as they are. Taking the first bookmark is fine, because every bookmark in a group shares the book id. That rests on bookTitle being filled in when a bookmark is saved from the reader, and the save path still needs a look.

To pin this down in ReaderJobsTest, I'll add an end-to-end test. It launches on the profile tab, opens the reader and presses btn_bookmark. It waits until bookmarksForBook(BOOK) holds exactly one entry, then exits through the Router and taps btn_bookmarks. Finally it expects "A Small Book of Rivers" to appear, which proves the header names the book.